The comment API's method names no longer describe what the calls do. The comment screens call a method named for removing a comment to load the comment feature status, one named for reporting to like a comment, and one named for replying to post any comment. Readers and future callers are easily misled. The methods should be named for what they do, and every call site should match, with no change in behaviour.

In ArticleCommentFragment, three calls have names that don't match their purpose. `removeComment` is called with cookies, token and the login user id, and its result is handled as a status check. `reportComment` is called from the like path, and its success goes to `onLikeSuccess`. `submitReply` is used for every post, even though `replyToCommentId` is -1 for a top-level comment. CommentFragment has the same calls and CommentReplyFragment has the status and like calls, and CommentFragment also rates through `rateReply`. The interface and `CommentService` parameter names are vague too, such as `objId`, `softId` and `floorId`.

I'll rename rather than add wrapper methods or comments, because a wrapper would keep the wrong name callable. So these become `getCommentFunctionStatus`, `likeComment`, `submitComment` and `rateWithComment`. The name `reportComment` can then go to the real report call, which takes `informTypes` and `validateCode`. Because that name is being reused, any remaining caller that still means "like" has to be found. The three fragments need a look, and so does anything else that implements the interface or calls it. The arguments and callbacks stay the same, so a test should check that each action still reaches the same endpoint. The like action should update like state, the status load should gate commenting, and posting should work both for a top-level comment and for a reply.